The controller, the envelope processor and the now-playing repository hold their observable state in project-local wrapper types: a mutable cell, a read-only store wrapper, and a few classes with unclear short names. Callers have to reach through these, for example `stateHolder.stateFlow.getValue()`, and the names say little about what the types are. The state holders should become the standard kotlinx.coroutines state flows in their mutable and read-only forms, so readers and collectors work with familiar types. The UI in MainActivity must keep reading and updating connection and session state exactly as it does now.

MainActivity currently reads session and connection state through the project's own wrappers. The composable path takes `controller.stateHolder` as a `SessionStateStore` and unwraps it with `.stateFlow.getValue()`. The rotate-keypair handler casts `eventLog.valueCache` to `SessionStateStore` for the same unwrap, so it can log the new `ephemeralId`. The disconnect-reset path holds `controller.state` as a `MutableStateCell` and loops, rebuilding a `ConnectionState.copy` from a fresh read until compareAndSet succeeds. Those wrappers add an extra hop and hide what the objects really are.

In the other files, the controller's fields become `MutableStateFlow` for `nearbyPeers` and `state`. `stateHolder` becomes the read-only view made with `FlowKt.asStateFlow`. `EnvelopeProcessor.valueCache` becomes a `StateFlow`, and its `holder` is created with `StateFlowKt.MutableStateFlow`. That breaks MainActivity at three places, so this file has to follow. I could keep `SessionStateStore` as a thin adapter over the new flow, but that only moves the indirection instead of removing it. A read-only `StateFlow` already gives `getValue()` directly, so I type the locals as `StateFlow` and `MutableStateFlow`, call `getValue()` on them, and drop the two unused imports along with the cast on `valueCache`.

The retry loop in the reset path keeps its shape: read the value, build the copy, retry until compareAndSet accepts it. It now runs against `MutableStateFlow`, whose compareAndSet has the same contract, so a concurrent update is still not overwritten by a stale copy. In the composable, `c.changed(stateHolder)` now compares the `StateFlow` instance. Since `asStateFlow` is called once in the controller's constructor, that instance is stable, so recomposition keys should behave as before. The log-after-rotate ordering is unchanged: the value is read after `dispatchCommand` returns, so the line still shows the rotated ID.

A test should dispatch a rotate and check that the logged ephemeral ID matches `valueCache.getValue()` afterwards. It should also run the reset loop against a concurrent `appendLog` and confirm that neither the cleared fields nor the new log entry is lost. The remaining callers of `SessionStateStore` and `MutableStateCell` elsewhere still need a look before those types can go.